The constructor of BinaryWordList that reads the binary word list from a DataInputStream uses meaningless local names such as charAt, charAt2, charAt3, i2, i3 and i4. This makes the loading code hard to read and review. Rename these locals so each says what it holds. The file format, what is read, and the resulting object must stay exactly the same.

The constructor reads a StringTable, then the alphabet, then the word ids, positions, extra and the character pairs. The loop counters are i2, i3 and i4, even though each loop is its own scope. The pair count is called charAt2 although it is an int count read with readInt. The two chars of each pair are charAt3 and charAt, and charAt is declared at the top of the method, far from the one loop that uses it. I rename the counters to plain i, which is legal because each loop variable's scope ends with its loop. The count becomes pairCount, and the pair members become first and second, matching the order they go into ValuePair.

I could move the declaration of second into the loop. I keep it at the top, only renamed, so the change stays a pure rename. I need to check that nothing later in the method still refers to charAt, and that no other local named first, second or pairCount is declared anywhere in the constructor. The read order and types do not change, so behaviour is identical. A round-trip load test would be enough to confirm that nothing moved.